The JSON type adapters have names like LayerElement, AbTestConfig, StickerItem, EventTracker and BundleDispatcher. These say nothing about what each one handles, so the adapter chains in DelegatingRenderer and ListBinding are hard to read and check. I want each adapter named for the type it converts.

Each adapter class already has a doc comment saying what it handles: dates as epoch milliseconds, sets, collections, arrays, and beans, which accept any type and so must come last. The class names don't match those comments. Someone reading the static list in DelegatingRenderer can't tell whether the order is right, for example whether the catch-all bean adapter is really last. The fix is to rename each class after its comment: DateTypeAdapter, SetTypeAdapter, CollectionTypeAdapter, ArrayTypeAdapter and BeanTypeAdapter. This keeps the naming style of ValueTypeAdapter, EnumTypeAdapter and MapTypeAdapter. Adding aliases or wrapper classes would only keep the confusing names alive.

The rename must not change behaviour. Each slot keeps its class in the same position, so the order in both DelegatingRenderer and ListBinding stays as it is. ListBinding has no set adapter now and should still have none. Any other references to the old names need a look and an update. A test should show that round-tripping dates, sets, lists, arrays and plain beans gives the same results as before.